Each Robolectric test class that needs the local sample-document server repeats the same pair of static class-level setup and teardown methods around the server helper. The server's lifecycle should be declared once per test class in a reusable way, so classes stop copying this boilerplate.

Right now ChannelGridTest, CountryListTest and ImageLoaderTest each declare a static @BeforeClass method that calls XmlServer.start() and an @AfterClass method that calls XmlServer.stop(). XmlServer keeps its HttpServer in a static field and also sets the gametrailers.server and gametrailers.video_feed system properties on start. The cause of the duplication is that the helper is a pair of static functions, so every caller has to wire up both ends itself, and forgetting the stop call would leave port 8765 bound for the next class.

I'll make XmlServer extend JUnit's ExternalResource. Its body moves into before() and after(), and the HttpServer becomes an instance field. Each test class then holds a public static final instance marked @ClassRule. That keeps the per-class scope the old annotations gave, and JUnit runs after() to stop the server once the class is done. A per-test @Rule would restart the server around every method, which isn't needed. The tests themselves change only in these lifecycle declarations. It's still worth running the three classes together to confirm that binding port 8765 again in the next class works.